The white cover panel meant to hide an item while it fades in or out doesn't actually cover the item, so the item's content shows through during the animation. The cover should fill the whole item so the item and its cover appear and disappear together.

Right now _phider is created, initialised, coloured white and raised to a high elevation. It is then added to _viewitem using its own getWidth and getHeight. Because it has only just been created and never sized, those values are probably zero or some default that has nothing to do with the item. So the cover sits at the origin, taking up little or none of the item. SetVisibleAnimated then fades an invisible patch rather than a real cover.

I'll size it from _viewitem instead, at the same 0,0 position. That is the area the cover has to hide. I considered giving _phider explicit dimensions first, but the only correct size is the parent's anyway.

One edge case still needs a look. If this runs before _viewitem has been laid out, its own width and height could still be zero. Also, the cover won't follow the item if the item is resized later. A test should check that after this runs, _phider's size matches _viewitem's size, and that both fade with _delaytime toward _endvisibility.